In SchemaRefHandler, two child elements are bound to the wrong type. Element 2438 (the qualified case) is parsed with the smart-tag run type, and element 2439 is parsed with the sdt run type. Their content gets checked and read against the wrong schema. Both should resolve to their correct types.

In SchemaRefHandler's state machine, a qualified 2438 sets elementState to 5 and calls cursor.setupElement with transform.smartTagRunType. A qualified 2439 sets elementState to 10 and uses transform.sdtRunType. That second state has a comment saying consecutive sdt elements stay in the group. In this block context, 2438 should be the block-level sdt, so it needs transform.sdtBlockType. 2439 should be a paragraph, so it needs transform.pType. The mapping looks shifted by one, and the run-level types were probably picked by mistake. TrackChangeAnnotation has the same state shape and probably needs the same fix.

I only swap the type arguments. The elementState transitions and the invalidElement fallbacks with 33457–33459 stay as they are, so the control flow does not change. A test should parse a block containing sdt and p children at these states. It should assert that each child is bound to sdtBlockType or pType. It should also confirm that repeated children loop as before and that unqualified elements still report invalid.